The favourites screen no longer matches the API client, the favourite item model and the swipe list it relies on. Some of those members have been renamed or reshaped, and this activity still calls the old ones, so it no longer builds. The screen should behave exactly as before: load a page of favourites, close an open swipe menu on entering batch mode or on back press, and batch-remove the checked items. It should only talk to those classes through their current API.

Today FavouriteActivity loads favourites through ApiClient's `fetchT`. It closes the swipe menu on `favouriteList` through a method named only `a()`, whose meaning is unclear from the name. During batch removal it builds comma-joined position, id and code strings from `FavouriteItem.isSelected()`, `getId()` and `getProductCode()`. ApiClient, the item model and the list view are being reworked across the project; the share, return-account, pay-account and revelation screens are being moved over in the same pass. This file has to follow or it won't build.

I'm keeping each change to a one-for-one replacement so behaviour stays the same. Paging goes through `fetchPagedList` with the same pageNo, pageSize, `FavouriteListCallback` and `FavouriteErrorListener`. Both `a()` call sites, in `enterBatchMode` and in the back-press branch that checks `getIsSwipeOpen()`, become `closeMenu()`. Checked state now comes from `isChecked()`. For the code string I read `getType()`. That is the accessor that carries the favourite's code on the reshaped model, but it still needs a look to confirm the server expects that value in the codes parameter and not some other field.

The string building itself stays as it is, including the trailing-comma trim the comment describes. That trim still assumes at least one item is checked, since an empty selection leads to substring(0, -1). A test should check two things. First, with items 0 and 3 checked, the positions come out as "0,3", and ids and codes line up with the same items in the same order. Second, a back press with an open swipe menu closes the menu and does not finish the activity.